SM2 decryption currently returns the recovered plaintext without checking the ciphertext's C3 hash. Corrupted or altered input comes back as garbage bytes with no signal. Decryption should verify C3 and report failure when it does not match, so callers never act on bad data.

Right now the decrypt method in SM2EncDecUtils builds a Cipher from userD and c1Point, decrypts c2Data in place, and then calls Dofinal(c3Digest). Dofinal writes the computed SM3 hash into the array it receives, so the C3 taken from the ciphertext is overwritten and never compared with anything. Whatever c2Data turns into is returned as plaintext. The fix is to give Dofinal its own 32-byte buffer and compare that against the received c3Digest. If they differ, the method returns null.

I use MessageDigest.isEqual rather than Arrays.equals because it does not stop at the first differing byte. Returning null keeps the method signature as it is. Throwing an exception would force every caller to change. The call sites still need a look, to make sure they handle null and do not dereference it. If c3Digest somehow has a length other than 32, isEqual returns false, so the method returns null. That is the right outcome. Tests should cover a normal encrypt/decrypt round trip that still returns the original bytes. They should also check that flipping one byte in C2 or in C3 makes decrypt return null.